The card repository's delete and rename calls have misleading names. `getPaymentCardList(cardId)` actually deletes a card, and `getPaymentCardsForUser(cardId, nickname)` actually renames one. Anyone reading the test or the callers would assume these are plain reads. The calls should be named for what they do, on the service interface, in the repository and at every call site.

`PaymentSourceRepository` implements `PaymentCardService`. Its doc comments say the first method "Deletes cardId on the server and returns the cards that remain" and that the second "Sets the card's nickname and returns the updated card list". It calls `apiService.deletePaymentCard` and `apiService.updatePaymentCard` to do so. The names were simply wrong. I'm renaming them to `deletePaymentCard` and `renamePaymentCard` and leaving signatures and behaviour alone. The first name mirrors its underlying api call, and both follow the doc comments.

Since this is a rename on the interface, every implementer and caller has to follow. `PaymentCardsInteractor.getPaymentCard` and `updateNickname` change, and so does the proxy-backed `source(...)` helper in `CardsPresenterImplTest`. The test's `finally` block restores the nickname to "Everyday" and must call the new name too. The helper's doc comment should also say removing is `deletePaymentCard` and renaming is `renamePaymentCard`.

`PaymentCardsSource.getPaymentCard` is itself misleadingly named, because it deletes. The proxy dispatches on that string. I'm leaving that name for separate consideration, so the `"getPaymentCard"` check in the proxy stays. The existing rename test still pins the behaviour: it checks for "renamed:Travel" and a saved nickname of "Travel". Whether other implementers or mocks of `PaymentCardService` exist still needs a look.